The length-limited getters on our DTOs, such as getTexto(int longitud) on CartaDocumentoDTO, return one character fewer than requested whenever the text is longer than the limit. Callers asking for 5 characters get 4. Truncated text should be exactly longitud characters long.

Today getTexto(int longitud) first checks tieneTexto() and whether the text is longer than longitud. If so, it returns texto.substring(0, longitud - 1). substring's end index is exclusive, so this yields longitud - 1 characters. A 10-character text with longitud 5 comes back as 4 characters, and the method comment even records that as the behaviour. The fix is to use longitud as the end index and correct the comment. The fallback branch stays as it is: text that is not longer than longitud is returned whole, and that can still be null. Since the guard guarantees length > longitud, substring(0, longitud) cannot overrun.

The same off-by-one appears in CentroDeCostoDTO and CuentaDeCostoDTO for getNombre, getDescripcion and getCodigoDeBusquedaDeCuentaContablePadre. I'm fixing those too, and other DTOs probably share the pattern and need a look. A test should pin down four things: a 10-character text with longitud 5 yields exactly 5 characters; text of exactly longitud characters comes back unchanged; shorter text comes back unchanged; and null text returns null.